The inventory order screen wires up load-more paging and the status bar through short, unclear names: `a_2`, `h_2`, `adapter.V().x { }` and `h_2.s(adapter.V(), false, 1, null)`. It also casts responses to a bare `ApiResponse`. Nobody can tell what these calls do, and they tie the screen to helpers that are going away. The screen should use the adapter library's and status-bar library's own named calls and a valid generic cast. Paging, the end-of-list state and the status bar look should stay as they are, in line with the other list screens.

Right now the activity sets its load-more callback with `adapter.V().x { onLoadMore() }`. When `pageNo * pageSize >= total`, it ends paging with `h_2.s(adapter.V(), false, 1, null)`. At the end of setup it calls `a_2.i(this, 0, null)` and `a_2.e(this)`. In the response handler it does `(t as? ApiResponse)?.let` and then only acts on the tag "order-list-success". None of these names say what they do.

Matching them against their effects, `V()` is the adapter's load-more module. `x` sets the load-more listener. `h_2.s(..., false, 1, null)` looks like `loadMoreEnd` with its argument left at the default. `a_2.i` and `a_2.e` are `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`. So I'll switch to `adapter.loadMoreModule.setOnLoadMoreListener`, `adapter.loadMoreModule.loadMoreEnd()` and `StatusBarUtil`, import `com.jaeger.library.StatusBarUtil`, and drop the `g1`/`m5` imports.

I'm not keeping a thin local wrapper around the old names, because that would leave the screen just as opaque. Calling `loadMoreEnd()` with no argument keeps the behaviour of the current call, which already leaves its argument at the default. `ApiResponse` is probably generic, since the other screens are moving to a star projection too, so the cast becomes `ApiResponse<*>`. The tag check is unchanged either way.

The detail, rules and data-search screens need the same treatment. That covers the listener, `loadMoreEnd`, the status bar calls, and item lookup by position with `getItemOrNull` and `data`. Other callers of the old names across the project still need a look.

A test should pin down a few things. Scrolling to the end triggers `onLoadMore`. When exactly `pageNo * pageSize` equals `total`, paging ends and no next page is requested. One item short requests `pageNo + 1`. Responses with a tag other than "order-list-success" leave the list alone, and the status bar stays translucent with light-mode icons.